The coin purchase screen in com.weldelix.eeyeful.iap does not build. Its imports name packages the project does not depend on, such as adxcore.appcompat, io.rxcore.a.b and calberix.e.a, instead of AndroidX, RxJava 2 and the Kotlin standard library. Every class it uses, from AppCompatActivity and RecyclerView to Single, Disposable, Lazy and Function0, therefore fails to resolve. The screen, which either buys coins or runs a checkout depending on "trade_mode", must compile against the real libraries without any change to its behaviour, so the IAP flow can ship again.

Right now this file imports its UI types from adxcore.*, its Rx types from io.rxcore.* and its Kotlin runtime helpers from calberix.*. None of those packages is on the classpath, so none of the classes resolve. Some of the paths are also unclear, like io.rxcore.a.b.AndroidSchedulers, io.rxcore.j.Schedulers, calberix.e.b.Lambda and calberix.i.RangesKt, so I can't just swap the prefix. I have to map each class to the package where its library really defines it.

For AndroidX the layout is the same, so adxcore.appcompat, constraintlayout, fragment and recyclerview simply become androidx.*. The Rx imports take more care. AndroidSchedulers lives in io.reactivex.android.schedulers, Disposable in io.reactivex.disposables, Function in io.reactivex.functions and Schedulers in io.reactivex.schedulers, while Single, SingleSource and SingleObserver sit in io.reactivex itself. The Kotlin imports follow the same pattern. CollectionsKt goes to kotlin.collections, Function0 and Function1 to kotlin.jvm.functions, DefaultConstructorMarker and Lambda to kotlin.jvm.internal, and RangesKt to kotlin.ranges. Lazy, LazyKt and Unit sit at the root of kotlin.

I am only fixing the imports and leaving the class body alone. Every simple name stays the same, so the code that uses them should compile as it stands. The one thing I need to watch is Function. The file also imports java.util classes, so I must make sure Function binds to io.reactivex.functions.Function and nothing else. I'll also check that each Kotlin helper the body calls, for example a RangesKt or CollectionsKt method, exists with that signature in the standard library version we build against.

The cart screen, LoginAct, the Giphy page, the title bar and TemplateCenterActivity get the same kind of fix. Some of them still import from calberix.jvm.internal.Intrinsics, adxcore.lifecycle.ViewModelLazy or io.rxcore.q, and those probably still need a look. The real test is that the module compiles. After that, opening the screen with "trade_mode" 0 should still only buy coins, and any other value should still run the checkout. Moving the Rx work onto a background thread and back to the main thread for the loading dialog should behave as it did before.